The list presenters, including the personal liked-videos list, build their request chains with calls named `q0` and `a`. Nobody can tell what these do without digging, and they probably don't match the reactive library the project uses. The chains should use the library's usual operator names, so the code is readable and maintainable. Loading and paging should behave exactly as today.

In this presenter, both refresh and loadMore call apiService.getLikedVideos with the view's category, PAGE_SIZE and the current page. Each then passes getTransformer() to `q0` and hands an ErrorHandler over BaseResp<ListDto<VideoBean>> to `a`. These names are unclear. From the arguments, they are probably the RxJava compose and subscribe steps, so I'll write them as .compose(getTransformer()) and .subscribe(...). I could add `q0`/`a` aliases on some wrapper type instead, but that keeps the confusing names alive, so I'd rather call the library's own operators.

The request arguments, the transformer and the handler bodies all stay the same. Only the operator names change. The same pattern runs through UserVideosPresenter, MyVideosPresenter, VideoManagePresenter, VideoDetailPresenter, LatestVideosPresenter and VideoListPresenter, which passes bindLifecycle() rather than getTransformer(). All of them should change together, and other presenters probably need the same treatment. I still need to check that getTransformer() returns a transformer compose accepts, and that ErrorHandler is an observer subscribe takes. A test should confirm that refresh and loadMore still send the category, PAGE_SIZE and page, and that responses still reach onNext in the ErrorHandler.